Callback classes across the app reach single-value consumers through several unrelated packages and short opaque names. Dialog building in DrivingCallback uses cryptic methods and fields too. Callbacks should share one consumer type that RxJava accepts directly, and dialog calls should read plainly.

Today DrivingCallback imports Consumer from app.rx.functions. Other callbacks pull it from functions, reactive, gd, app.rx.actions, or implement gd.c_2 outright. So the same idea lives under several names, and it is unclear which one the Rx library actually receives. In the subscriber-select branch, AlertDialogBuilder is driven through x(...), the field r and n(). Reading that requires knowing that those stand for setting the title, the alert params and showing the dialog.

I am making one Consumer interface in app.functions that extends RxJava's Consumer<Object>, and pointing almost every callback at it. I keep the Action import in this file as it is for now. On the dialog side I switch to setTitle, params and show, which probably means AlertDialogBuilder needs those names renamed in the same pass. The behaviour should not change. When there are several subscribers, the list dialog still appears with the same title and listener. With exactly one subscriber, loadPois runs directly. A test should pin down both paths.